The cache list adapter's MP4 handling uses confusing local variable names. The cached file is called `fileTemp6`, and the hash variable is called `md2` even though it holds an MD5 value. Rename them so they say what they hold. The code becomes easier to read and maintain, with no change in behavior.

In the adapter, the MP4 branches do two things. When binding, they build a path under the cache directory's "/mp4/" folder from `MD5Utils.getMD5(fileName)` and check whether the file exists to set `isCached`. In the delete handler, they build the same path and delete the file. The locals are named `fileTemp6` and `md2`. It's unclear why they got those names. `md2` is misleading because the value comes from `getMD5`, and `fileTemp6` says nothing about what the file is. I'll rename them to `mp4File` and `md5`.

This is a pure rename inside two local scopes. The path building, the `exists()` check, `delete()`, and `notifyItemChanged(position)` all stay the same. I'm not extracting a shared helper for the duplicated path logic, because that would go beyond a naming cleanup. Nothing outside these scopes refers to the locals, so nothing else has to change. No new test is needed. Any existing behavior checks for cached status and deletion should still pass unchanged.